SimpleMapStore keeps a grouping that maps each category's second id to the set of first ids under it. Today that grouping never changes when categories are added, re-added with a new second id, removed, or synced. So it goes stale and disagrees with the primary entries. It should always mirror the entries, and sync should clear both.

Right now addCategory only puts the pair into entries keyed by first. removeCategory only removes from entries. sync runs a ClearMapAction over entries alone. The map field, which groups first ids by second, is never written to or cleared, so lookups through it are wrong.

I'll keep the two structures in step inside the same action. In addCategory, Map.put returns the previous pair for that first id. I pass it to a small unlink helper that removes the old first from its old second's set and drops the set once it is empty. Then I add first to the set for the new second, creating the set if needed. This handles re-adding a first with a different second, which would otherwise leave it listed under two groups. The same helper works with the result of entries.remove in removeCategory. A null means nothing was there, and unlink just returns. For sync I chain a second ClearMapAction on map after the entries clear. I still need to confirm that ClearMapAction accepts that map's type.

Tests should cover:
- adding two firsts under one second
- reassigning one of them to another second
- removing the last member, which should leave no empty set behind
- removing an unknown id
- calling sync, which should leave both structures empty